Two problems in GetPageList. Giving the -t (testrun) option twice is silently accepted, while repeated options should be caught. And when reading the #define file fails partway through, the reader is never closed, so a file handle leaks. Both should be fixed.

In parseOption, the -t case passes bTrSeen to getAndCheckOptArg, which probably checks that the option has not already been seen. Nothing ever sets bTrSeen, though, so the check always sees a fresh option. A second -t quietly overrides the first and recomputes the script path. The fix is to set bTrSeen to true right after the argument is read and checked, which is likely how the other option cases handle their own seen flags (worth confirming). A test should pass -t twice and expect the same rejection a repeated option gets elsewhere, and should confirm a single -t still sets trFlag.

In the file-reading block, objBR.close() runs only when the loop finishes normally. An IOException from readLine, or a runtime error while parsing a #define line, skips it. I plan to wrap the read loop in try/finally so close always runs. I choose this over try-with-resources to keep the existing declaration and layout unchanged. The loop body itself stays the same.